The profile screen, like other screens, passes bare integers: 3 for navigation highlighting and 6 for its SmartAdServer page ID. These are hard to read and easy to mistype. Replace them with shared named values so screen and ad IDs stay consistent and are understandable at a glance.

MeinProfilView calls mActivity.updateNaviItemsHighlighting(3) at the end of its constructor setup, and getSmartAdPageID returns 6. Nothing at the call site says that 3 is the "Mein Profil" menu item or that 6 is the ad page for the profile start screen. FavoritenView and NotfalldatenView also use 3 for the same menu entry, in both highlighting and back navigation, so one value is repeated across several files. That makes a typo hard to notice. I could add a local constant in this class, but a shared definition keeps the menu index and the ad page IDs in one place for all screens.

I'll use Constants.MENU_ITEM_TYPE_MEINPROFIL for the highlighting call and SmartAdServerHelper.PAGE_ID_MEIN_PROFIL_START for the ad page, importing SmartAdServerHelper. Behaviour must not change. The constants have to equal 3 and 6, so their definitions still need a look. A simple test should check that getSmartAdPageID returns 6 and that the highlighted item is still 3.